AssetElementImpl's hashCode disagrees with its equals when two elements have class names that differ only in letter case. Equals treats them as the same, but they hash differently. This breaks hash-based collections, which may miss lookups or keep duplicates. Equal elements should always produce the same hash.

Right now hashCode sums the hash codes of baseClassName, className and elementName as they are stored. The comment says equals ignores case for the class names, so two elements whose names differ only in case compare equal but hash differently. That breaks the equals/hashCode contract. A HashMap or HashSet keyed on these elements can then fail to find an existing entry or hold two equal ones. The fix is to hash both class names after folding them to lower case with a fixed locale, Locale.ENGLISH, so the result does not depend on the default locale. elementName stays hashed as is, since the comment implies equals compares it with case. I should still confirm that in equals.

One edge case needs a look. If equals uses equalsIgnoreCase, it compares character by character and can match a few characters that toLowerCase folds differently. I'll check this, though for ordinary class names it should not matter. All three names still have to be non-null. A test should build two elements whose class names differ only in case, then assert that they are equal, that their hashes match, and that a HashSet treats them as one.